The reviewed-apps list on the verify screen's record tab still runs on the retired verify service and the old apk item model. The list fragment and the wait tab have moved to the app's verify-apk record data, with info, status and time. Also, triggering a search reload never records what was searched: the state's query keeps its old value instead of taking the typed text. The record tab's view model should load its pages from the current repository and expose verify-apk records. A reload should store the typed input as the searched query. The screen must not break when the old service goes away.

Today IndexVerifyRecordVM injects VerifyService through Koin and is typed on ApkItemModel. Its fetchPage hands the paging request and state.input straight to recordPage. The fragment now builds rows from VerifyApkRecord fields, and the sibling IndexVerifyWaitVM reads from SquareRepository. So this view model has to switch its item type and its source together, or the generics on BasePagingFragment stop lining up. There is also a real bug in reload(): it runs setState with copy(query = query), which assigns the field to itself. The query never takes the typed input, even though the state describes query as the text searched.

I'll inject SquareRepository lazily, just as the wait view model does, and call searchPagedUsers. The repository takes a paging parameter rather than our PagingRequest, so I convert with param.toParam() and map each emission back with toResult(param.pageSize). That keeps page size handling with the request. The repository probably wants a non-null search string, so a null input goes through orEmpty() and becomes an empty search. The other route would be to keep VerifyService and map its ApkItemModel rows into records. That keeps a dependency the rest of the screen is already dropping, so I won't do it. The overrides become resetAndLoadData and onQueryChanged, probably because the base view model now names its hooks that way; I still need to check BaseViewModel. While renaming, I'll make the reload copy input into query. fetchPage keeps reading input, so paging behaves as it does now.

IndexVerifyRecordState must type its pagingData on VerifyApkRecord. The wait state, view model and fragment move in step with this. A test should check three things. After onQueryChanged and then resetAndLoadData, query equals input. fetchPage passes the input, or an empty string when it is null, to the repository. Results come back with the request's page size.